This activity does not compile. It imports Picasso from the blur-transformations package instead of the Picasso library itself, and it pulls StringDecoder from a `helpers` package where it does not live. The imports need to point at the real locations so the app builds again.

The file imports `jp.wasabeef.picasso.transformations.Picasso`. That package only supplies transformations such as `BlurTransformation`; the `Picasso` class itself lives in `com.squareup.picasso`. It also imports `helpers.StringDecoder`. Sibling activities import the decoder as `playlist.StringDecoder`, and everything else this file uses comes from `app.playlist`. These inconsistent package paths are probably why the build is broken. The fix is to point both imports at the real classes: `com.squareup.picasso.Picasso` and `app.playlist.StringDecoder`. I am keeping the `BlurTransformation` import as it is. I will make the same import correction across the other activities.

Other activities call the decoder as `decodeString` or `xorWithKey`, but the class under `app.playlist` exposes `decode`. I still need to check this file's call sites for those old names and rename them to `decode` where they appear. A successful compile is the test that matters here. After that, a quick launch of this activity should confirm that Picasso image loading and the decoded prefs and extras keys still behave the same.